The protobuf message classes in this package call the micro protobuf runtime through short, meaningless names. Examples are ByteStringMicro.c, CodedOutputStreamMicro.f/t/g, input.H/l/z and output.d0/r0. Some classes, such as Button, IdssPositionInfo and BibleInfo, also go through aliases named a_2, b_2 and c_2. Nobody can tell what a message reads, writes or sizes without looking each name up. These classes should use the runtime's real, descriptive API (readTag, readBytes, writeInt32, computeBytesSize, the EMPTY constant and so on), and the wire format must stay byte-for-byte identical.

OperationData extends MessageMicro and holds four fields: imageUrl (field 1, bytes), gifUrl (field 2, bytes), gifRepeatcount (field 3, int32) and a repeated contents list (field 4, bytes). Unset URL fields hold a shared empty ByteStringMicro. Every call into the runtime except parseUnknownField goes through a cryptic name. ByteStringMicro.c is the empty value. CodedOutputStreamMicro.f, t and g size bytes-with-tag, int32-with-tag and bytes-without-tag. input.H, l and z read a tag, bytes and an int32. output.d0 and r0 write bytes and int32. What each one does has to be worked out from where it is used. For example, g counts only the payload, because getSerializedSize adds one tag byte per contents entry afterwards.

The fix is to switch every call site to the descriptive method names on the same runtime classes. Here c becomes EMPTY and f becomes computeBytesSize. The other mappings follow the same pattern: t to computeInt32Size, g to computeBytesSizeNoTag, H to readTag, l to readBytes, z to readInt32, d0 to writeBytes, r0 to writeInt32. I am not going to wrap the short names in local helpers or keep the old names as aliases. That would leave two vocabularies for the same operations. Button, IdssPositionInfo and BibleInfo still use a_2, b_2 and c_2. Those should be replaced the same way with ByteStringMicro, CodedInputStreamMicro and MessageMicro, through direct imports, so every message class reads the same.

The mapping must be exact, or the encoding changes silently. Sizing has to stay in step with writing. The contents loop has to use the no-tag size, because the code adds exactly one tag byte per entry (1 times the list size). That works because field 4 with wire type 2 encodes as tag 34, which fits in one byte. If I used the tagged bytes-size call by mistake, each tag would be counted twice. The parse switch keeps its literal tags: 10, 18, 24 and 34, with 0 meaning end of input. Unknown tags still go to parseUnknownField. Repeated occurrences of fields 1 and 2 still overwrite, and field 4 still appends through addContents.

I also need to confirm that the sentinel is a single shared instance. That way, clearGifUrl, clearImageUrl and the field initialisers restore the same value as before. BibleInfo's constructor comment relies on this too. The comments that name the old constant need updating to name EMPTY.

The other message classes in the package need the same treatment: their imports, superclass, field types, getter and setter signatures, parseFrom and mergeFrom parameters, and size and write calls. A full build will show any remaining references to the old names. I still need to check whether anything outside these classes refers to a_2, b_2 or c_2 before those aliases can go.

A test should pin down byte-level stability. It should build an OperationData with all fields set, including several contents entries and a gifRepeatcount, serialize it, and compare against known expected bytes. It should also check that getSerializedSize equals the actual output length, and that parsing the output gives back equal field values and has-flags. A second case should cover a message with nothing set: it serializes to zero bytes, and its getters return the empty ByteStringMicro, not null. The same round-trip checks for Button and BibleInfo would catch a wrong method mapping there.